Color values across the app are written as raw signed integers: -16711936 for green, -1 for white, -16777216 for black. Readers have to decode them, and comments end up explaining them. The code should use readable named color constants instead, with behavior unchanged.

In ResultRunnable, the selection highlight sets the new holder's text to -16711936 and resets the previous one to -1. Those are the signed forms of 0xFF00FF00 (opaque green) and 0xFFFFFFFF (white). android.graphics.Color already defines GREEN and WHITE as exactly those ARGB ints, so switching to them changes nothing at runtime and makes the intent obvious. I prefer the platform constants to local ones because the same literals repeat across the adapter, the click listener, the color dialogs and the widget receivers. Each file that does not already import Color needs its own Color import.

The same replacement applies elsewhere. FolderAdapter uses the green and white pair, and ActionClickListener uses green. ColorDialogListener and ColorButtonListener use black and white. The Kotlin receivers default to black. Where -1 and -2 mean something other than a color, such as RecyclerView.NO_POSITION or WRAP_CONTENT, they get those named constants instead. No test is really needed. At most, a check could confirm that the highlighted and reset rows still get the same color ints.